On the units settings screen, choosing millimetre (the last metric length) and reopening the screen shows the imperial length list instead of the metric one. The area panel is also wrong: it shows metric or imperial depending on the chosen length unit, not the chosen area unit. So a metric area can appear under the imperial tab, or the reverse. Both panels should reopen on the list that holds the saved unit, each judged on its own setting. This must still hold after the screen has been fully closed and opened again.

Right now setLengthLayoutVisibility makes one check, mLength < 4, and uses it to drive both the length panel and the area panel. That has two faults. Index 4 is millimetre, the last metric length, and it fails that check, so the imperial length list is shown. And the area labels and lists never look at mArea, so they follow the length choice. I'll split the method into two independent branches. Length switches on mLength <= 4. Area switches on mArea <= 6, where 6 and below are the metric area entries. I should confirm that bound against the area adapter's ordering before relying on it. I'm keeping one method rather than adding a second one, because its callers probably expect a single refresh of both panels.

The reopen case has a second problem. mInStance is a static singleton, and newInstance() returns it forever. When the activity is destroyed and a new one is created, the fragment and its fields from the dead activity come back. That is probably how stale state or detached views end up on screen. I'll override onDestroy so it clears mInStance, but only when mInStance is still this fragment, and under the same class lock. That way a newer instance created in the meantime isn't wiped out. The field comment also needs rewording, since the instance is now shared only until it is destroyed. The comment above setLengthLayoutVisibility should describe the two separate thresholds.

A test should reproduce the real path. Open the units activity, pick the metric length tab and row 4, then pick the metric area tab and a metric area row such as row 1. Press back and fully destroy the activity. Then open a fresh one and assert that the metric length and metric area lists are both shown. The test must restore the original length and area settings in a finally block, so other tests don't inherit them.